The class carries casts that do nothing, because the value already has the target type. The compiler and IDE flag them as warnings. They clutter the code and hide real warnings, so they should go without any change in behaviour.

In the property-set loop, relatingPropertyDefinition is already declared as IfcPropertySetDefinition. That happens because the result of getRelatingPropertyDefinition() is cast when it is assigned. Casting it again to the same type when assigning ifcPropertySetDefinition is therefore redundant. Further down, in the loop that looks for an existing type relation, r is probably already typed as IfcRelDefinesByType.Ifc4, so casting it again before assigning relIfc is also a no-op. I will check the declaration of r to confirm this. I drop only those two casts and leave the control flow, the null checks and the list additions untouched. This is just cleanup, not a fix.

The instanceof check after the null test is now always true for a non-null value, and the first cast on getRelatingPropertyDefinition is still needed. I am leaving both as they are, to keep this change minimal and clearly behaviour-neutral. Nothing else needs to change. Existing tests covering property-set collection and type-relation reuse should pass as before, and a clean compile without the redundant-cast warnings is the main check.